The live chat screen no longer builds against the current shared app module. The module's base activity, its view-model `get` lookup and `ApiException` now expose a different API shape, so this activity's overrides, LiveData observers and error logging fail to compile. I need the live chat activity updated to the current module API so the app builds again. Nothing the user sees should change: room info, quick messages, banners, message history, "load more", sending, featured stocks, polling and the speech-forbid state must work as they do now, and failures must be logged with the same status description and code.

Today `LiveChatActivity` extends `ModuleActivity` and overrides four properties: `layoutId`, `isSaveInstance`, `isImmersionBarEnabled` and `isImmersionStatusDark`. In `initHttp` it gets a `LiveChatViewModel` and registers observers on keyed LiveData with calls like `get("ChatLiveRoomInfo")?.observe(this, Observer<ChatLiveRoomInfo> { ... })`. On the failure keys it calls `it.getStatusDesc()` and `it.getStatusCode()` on `ApiException`. All of these assume a shape that the shared module no longer has, so the file stops compiling.

The module now exposes the layout id and the save-instance switch as functions, `getLayoutId()` and `isSaveInstance()`. So I override those as functions that return `R.layout.activity_live_chat` and `false`, the same values as before. The two immersion flags no longer match anything overridable in the base class, so `override` on them is an error. I keep them as plain `var`s with the same values, `true` and `false`. I still need to check how the base class reads immersion settings now. If it reads them through another hook, the status bar styling would quietly stop matching these values, and that hook would have to be overridden too. That is one of the places where "no behavior change" has to be confirmed by hand and not assumed.

The keyed `get` on the view model no longer infers its element type from the `Observer` passed to `observe`, so each call needs an explicit type argument: `get<ApiException>` for the failure keys and `get<List<LiveMsgData>>`, `get<Boolean>`, `get<Int>`, `get<LiveDataBean>` and so on for the success keys. I take each type from the `Observer` that is already there, so the two always agree. A mismatch there would show up as a compile error. I could drop the `Observer<...>` annotations and rely on the type argument alone, but keeping both is the smallest edit and keeps the declared types visible where they are used. `ApiException` now exposes `statusDesc` and `statusCode` as properties, so the log strings and the `loadError` and `loadMoreError` calls switch to property access. They pass the same values in the same order.

Other callers of the same module need the same treatment. `DetailCourseListFragment` also uses `get<T>` and `statusDesc`. `LiveVideoActivity` moves to `isSaveInstance()` and to the property form of `AppHelper.isAppLogin`. `LiveChatPaperFragment` moves to the `InputLayout` setters. Those files belong together with this one. I'll also search the rest of the project for leftover `getStatusDesc()` calls and untyped `get("...")` observers, because any I miss break the build.

Some edge cases must keep working. The quick-message failure path still builds `quickMsgMap` once so that history loads with an empty set. `getMsgIsForbid` still enables speech only on an explicit `false`, so a null result leaves speech disabled. The `LiveMsgDataFail` path still resets `isInitLoadMsg` before it reports the error. None of this logic changes. Only the lookup and accessor syntax around it does.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. A failed room-info request still logs the same status description, and a failed message-load request still shows the same status description and code through `loadError`. Each keyed observer still receives its payload without a class-cast problem, which proves every `get<T>` matches what the view model posts. The activity still inflates `activity_live_chat`, does not restore saved instance state, and keeps its immersive, light-content status bar.